The rank list screen crashes when the server sends a title_color value that Color.parseColor cannot parse. A bad color from the backend should not take down the list. The nickname and title should still show, with the color left at 0.

In DukeRankFragment, the row builds "nickname ·title" and reads title_color from the JSON. It keeps color at 0 when the string is empty. Otherwise it calls Color.parseColor directly, and that method throws IllegalArgumentException on text it cannot parse. Nothing catches the exception, so one malformed value from the server can crash the whole screen. The fix is to wrap the parse in a try/catch for IllegalArgumentException and leave color at its existing 0 default on failure. I could validate the string with a regex before parsing, but that means duplicating parseColor's rules, including named colors. Catching the documented exception is simpler and exact.

OfficialRankActivity and MatchRankActivity use the same pattern, so they get the same guard. The comments in all three should say that unparseable text also falls back to 0. A test should feed a value like "notacolor" and check that there is no crash and the color is 0. A valid hex value should still apply.